When the user comes back from a dialog-style activity (recharge, TPP dialog, evaluation) to an activity that is meant to be excluded from the floating magnet, the magnet is still re-attached to it. Activities on the ignore list should never get the magnet, however they become resumed.

In onActivityResumed, MagnetLifecycleCallbacks checks whether lastPausedActivity still refers to a live activity. If that activity was a RechargeDialogActivity, TPPDialogActivity or EvaluationActivity, it re-attaches the magnet to the activity now resuming. This path exists because a dialog-style activity does not stop the activity beneath it, so onActivityStarted does not fire when the user returns. The object already keeps ignoredActivityClasses, probably used on the normal start path. This resume path never consults it, so an ignored activity that sits under one of these dialogs gets the magnet when the dialog closes.

The smallest fix is to add !ignoredActivityClasses.contains(activity.javaClass) to the outer condition. That puts the skip before any re-attach work and keeps the dialog-type check as it is. It matches on the exact class, as I expect the existing ignore logic does elsewhere, though that still needs a look. A test should pin down two cases: an ignored activity resumed after a RechargeDialogActivity gets no magnet, and a non-ignored one still does.